The face-detect message bubble should build against the unified bubble base class. Other bubbles now take `MessageBubble.MessageBubbleProvider` in their constructors. This bubble still asks for `MessageBubble.BubbleProvider`, so it is out of step with the rest and with how the adapter constructs bubbles. Its binding code also still reads message and provider data through explicit Java-style getter calls. The bubble should accept the same provider type as its siblings and read that data the same way. What it displays must stay exactly the same.

Right now `FaceDetectBubble` extends `MessageBubble` but declares its provider parameter as `MessageBubble.BubbleProvider`. The sibling bubbles (`StoryTagAcceptHolder`, `StoryTagInviteHolder`, `GroupCommentHolder2`) are all moving to `MessageBubble.MessageBubbleProvider`, the nested provider type of the base. This one constructor is the outlier, and it probably no longer lines up with what the base class and the adapter expect. The fix is to change the declared parameter type to the same nested provider interface the siblings use. I won't add an alias or an adapter for the old name, because that would leave two names for one concept.

While I'm in `bindMessage`, I'll switch the explicit getter calls to Kotlin property syntax. That covers `getDirect`, `getFromId`, `getUuid`, `getCreateTime` and `getVisibleUids`, which become `direct`, `fromId`, `uuid`, `createTime` and `visibleUids`. This matches the sibling holders and resolves to the same accessors, so behaviour does not change. The logic stays put. Direct 1 still picks one of the two inner layouts by `isShe`. Any other direct still shows `tvFaceOut` with the sender's display name. The time still shows only when `visibleUids` is non-empty and contains the message uuid, and a `ParseException` still hides `tvTime` again.

Any place that constructs `FaceDetectBubble` with the old provider type still needs a check, probably the adapter or a bubble factory. A test should bind a direct-1 message under both `isShe` values, and also a message with another direct value, then assert each view's visibility. It should also cover the time footer in three cases: uuid listed in `visibleUids`, uuid missing, and an unparseable create time.